When a page opens a second popup window while one is already showing, the older popup is not fully cleaned up. It probably stays in the activity's view hierarchy, so popups pile up. Only the newest popup should ever be shown, and back should then fully close it.

In WebViewHost's popup creation path, the current code calls popupWebView?.destroy() on the previous popup before it stores the new one. Destroying a WebView does not detach it from its parent. The old popup's view therefore probably stays in the activity root as a dead child, and the host's popup bookkeeping is never reset for it. The comment says only the newest popup is kept, but the view tree does not match that. I'll route this through dismissPopup() instead, which is probably the same teardown the back press uses (detach, destroy, clear state). That keeps one code path rather than repeating the removal logic inline. I still need to check that dismissPopup() is harmless when no popup exists.

The test in HostActivityTest should call onCreateWindow twice. After each call the root child count should stay at one above the starting count. Then one onBackPressed should bring the count back to the start, leave hasPopup false, and not finish the activity.